In AppUiViewPagerFragment, the private method that loads pager content is named subscribeToContent2. The "2" suffix says nothing and makes it look like a leftover or an alternative to some other method. I want it renamed to a clear name so the loading path is easier to read and maintain, with no change in behaviour.

The private method subscribeToContent2 takes an AppUiPointer. Per its doc comment, it shows the loading view, hides the pager container and cancels any earlier request so only the newest response updates the UI. It is called in two places: from onLoginStatusChanged, after currentView and pagerAdapter are reset, and from the branch that runs when sourcePointer is non-null and no current view is used. The numeric suffix is unclear and suggests a sibling method exists. Renaming it to subscribeToContent states what it does and matches the doc comment.

This is a pure rename, so the body and both call sites keep their logic and only the name changes. Before renaming I still need to check that the class has no other subscribeToContent with the same signature, since that would clash. Because the method is private, no other file can call it. A test would only need to confirm the loading and reload behaviour is the same as before, especially re-subscribing after a login status change.